The item-of-interest screen has two problems. When the server's reply has no "items" field, the screen crashes instead of showing the "no items found" view. Also, deleting an item fails on devices whose locale uses a comma as the decimal separator, such as "150,00", because the running total in the footer cannot be read back. Both delete paths are affected. A missing items list should show as empty, and deleting should correctly reduce the total in any locale.

In the response handler, `jsonObject.optJSONArray("items")` returns null when the key is absent, and the next line calls `itemsArray.length()` straight away. A reply without "items" therefore throws instead of showing `noItemsFound`. A null check alongside the zero-length check sends that case down the existing empty branch. I prefer this to defaulting to an empty array because nothing else in that branch needs the array.

The footer problem is a locale mismatch. `updateItems` and both delete paths write the total with `String.format("%.2f", ...)`, which uses the default locale, so the number can come out with a comma. Both delete paths then read token [1] of the footer back with `Double.parseDouble`, which only accepts a dot, so the parse fails. I could force `Locale.US` on every write instead. But that changes what users see, and the format call in `updateItems` would also need checking. Parsing with `NumberFormat.getInstance()` uses the same default locale as the writer, so the two round-trip. `%.2f` adds no grouping separators, so there is no thousands ambiguity.

`NumberFormat.parse` throws the checked `ParseException`. `java.text.ParseException` is already imported, but I still need to confirm that the surrounding try blocks in both delete paths catch it, or the code will not compile. The code still depends on the "Total: <number> <currency>" shape, and extra spaces would still shift the index. Tests should cover a reply without "items" showing the empty view, and a delete under a comma-decimal locale turning "Total: 150,00 USD" into 110,00 after removing 40.